Opening an audio file in the music player does nothing useful today. When the service has no playlist yet, the player loads a fixed set of five test files from /storage/emulated/0. Whatever file the user actually opened is ignored. If a playlist already exists, opening a different song keeps playing the old one. The player should play the file the user opened. When that file sits in a real folder, its neighbouring audio files should come along as a playlist, in the folder's sort order. Reopening the song that is already playing should leave playback alone.

Right now the one-shot onConnected callback in MusicPlayerActivity does two things. If the service already has a playlist, it unregisters itself and returns. Otherwise it builds a repeat-all, non-random Playlist from five hard-coded paths (test1.mp3 through test5.mp3) and starts playback. Nothing reads the activity's Intent, so the opened file never reaches the service. That is the whole problem: the player was wired up with placeholder data, and the real input was never connected.

I'll read the Intent. If it has data, I build a Music for the opened item. When a "path" extra is present I construct it from that path, otherwise from the data Uri. No data means nothing was opened, so I keep today's bail-out. I change the early return so it also fires when the opened Music equals the current playlist's current music. That way rotating the screen or reopening the same song doesn't restart it. A different song replaces the playlist.

For the playlist itself I only list the folder when the Uri scheme is "file". Content Uris have no parent directory I can enumerate, so those play as a single-item playlist. I sort the listing with FileSorter, giving it the parent path, so the order probably matches what the explorer shows for that folder. I filter to regular files whose IntentTools.getMimeTypeByFile starts with "audio/".

After that I call playlist.add(opened) unconditionally and then setCurrentPos(indexOf(opened)). I'm relying on Playlist.add skipping an item that equals one already present. If it doesn't, the opened song would show up twice, so that needs a look. The unconditional add covers the content-Uri case and any file the MIME check misses. Edge cases: listFiles() can return null for an unreadable folder, and I guard against that. getParentFile() should exist for any absolute file path. getMimeTypeByFile must not return null for unknown extensions, or startsWith will throw, so I'll check that helper.

Seeking from the media session also has to reach the controller, which is handled in MusicMediaCallback's new onSeekTo. Tests should use Robolectric with generated WAV files in a folder. They need to pin down four things. First, opening one file yields a playlist of the folder's audio files, in sorted order, with the opened file current. Second, non-audio files are excluded. Third, opening the currently playing file doesn't reset the playlist, while opening another file does. Fourth, a content Uri plays alone.